Parameters in ChatRoomsReceiver carry generic names such as paramChatRoomsFragment, paramContext and paramIntent. These say nothing about what the values are and make the receiver harder to read. Rename them to descriptive names without changing any behaviour.

ChatRoomsReceiver keeps a ChatRoomsFragment passed to its constructor. In onReceive it returns early unless the fragment is usable, logs, and refreshes the contents area controller when the intent has no "chatId" extra. The parameter names paramChatRoomsFragment, paramContext and paramIntent are unclear placeholders. The same cleanup is going through the other receivers and adapters, for example CategoryListReceiver and NotificationTabsBadgeCountReceiver, so the naming should match theirs: fragment, context, intent.

Naming the constructor parameter fragment shadows the field. That is fine because the assignment already uses this.fragment, and onReceive also reads this.fragment. The only real use of the intent parameter is the hasExtra("chatId") check, so that reference has to change with it. context stays unused. Since this is only a rename, existing tests of refresh behaviour should pass unchanged: a broadcast without chatId refreshes, and one with chatId does not.